The injection factory classes depend on a placeholder `unnamed` package for `Provider`, `Preconditions` and `Retrofit`, which doesn't match any real library, so they probably don't compile or link into the Dagger graph. They should depend on the real Dagger, javax.inject and Retrofit types that the generated graph expects.

Right now `VerifyUserAccountDetails_Factory` imports `unnamed.Provider` and implements it directly. Its fields, `threadExecutorProvider`, `postExecutionThreadProvider` and probably an account repository provider, are typed against that same placeholder. The other factories follow the same pattern, and the module factories also pull `Preconditions` and `Retrofit` from `unnamed`. Since `unnamed` isn't a real package, the class can't line up with what Dagger components expect. Components hold `javax.inject.Provider` and treat unscoped bindings as `dagger.internal.Factory`.

The fix is to make the class implement `dagger.internal.Factory`, which extends `javax.inject.Provider`, and to import `javax.inject.Provider` for the constructor-argument fields. I'm leaving the field types as `Provider` rather than switching them to `Factory`, because scoped bindings hand in `DoubleCheck` instances that aren't factories.

The class still implements the raw type with no generic argument, so `get()` probably returns `Object`. Whether that forces casts at call sites still needs a look. The same import swap has to go across every `_Factory` and module factory. A build plus a component test that injects `VerifyUserAccountDetails` twice should confirm two distinct instances come back.